In MessageHandler, the two places that build an AdRequest wrap the builder construction in redundant parentheses, `(new AdRequest.Builder()).build()`. They should use the plain chained form so the ad-loading code reads cleanly and matches usual Java style. Ad behaviour must not change.

MessageHandler builds an AdRequest in two branches. When msg.what is 5100, it uses the request to load an interstitial through InterstitialAd.load, and the result comes back in InterstitialLoadListener. The other branch applies the editor and then passes the request to activity._adView.loadAd before setting an AdViewListener. Both branches write `(new AdRequest.Builder()).build()`. The parentheses around the `new` expression do nothing, because member access on a `new` expression already binds the way the code intends. Dropping them gives the same AdRequest and reads more naturally.

I'm keeping this purely cosmetic. I'm not pulling the request into a shared helper or a field, because each branch building its own fresh request is simple and probably intended. Nothing else in the file depends on how the expression is written, and the call order around loadAd and setAdListener stays as it is. A test would not be able to tell the two forms apart, so compiling is enough. A quick manual check that both ad paths still load is reasonable.